The selection toolbar in the category file lists (such as Documents) has nothing checking its select-all and delete buttons. Select-all should select every file in the list, and a second tap should clear the selection. Delete, once confirmed in its dialog, should remove the chosen file from disk and from the list and leave the other files untouched. A regression here would lose data or leave stale rows without anyone noticing.

The category tests already have helpers that open the Documents category on a FilesActivity (`documents(a, 7)`) and return a CategoryFilesFragment2. They also have `select`, `names` and `await`. Current tests cover pinning, tapping and sharing. None press `iv_bar_select` or `iv_bar_delete` on the toolbar. I can write this end-to-end with those helpers. Driving the adapter's selection methods directly would skip the toolbar wiring, which is the part I want covered. The test waits until both notes.txt and plan.txt are listed. It selects one file, taps select-all and expects two selected, then taps again and expects zero. That pins the toggle behaviour.

For delete, I select notes.txt again and pause briefly before tapping delete. The toolbar probably needs time to settle or debounces repeated clicks, so I should check which it is. I then wait for the `tag_delete` dialog and click its `endButton`, which means casting to BaseDialog and importing it. The assertions check that notes.txt is gone from the list while plan.txt remains, and that Documents/notes.txt no longer exists on disk.